This presenter guards its record-loading and privacy entry points with null checks through an unclear one-letter helper, Intrinsics.f. Neighbouring code is moving to the standard Kotlin runtime classes, and this file should follow. The wanted outcome is that every guard calls the standard Kotlin runtime's named parameter null check, and that behaviour stays exactly as it is: the same values are checked, with the same names in the failure message. The code should then read clearly, and it should build against the same runtime classes the rest of the project now uses.

Right now each public method in RecordRequestPresenter first calls Intrinsics.f(value, "name") on its key arguments, then builds a request on recordApi and passes it to subscribeSingle with a pair of adapters. Most methods check only loadMore or loadMoreInfo. updateRecordPrivacy checks recordId. loadSingerProfileRecords checks userId, loadMore, error and success. Its inner SingerProfileSuccessAdapter also checks the page it receives, under the name "it". From how it is used, f is plainly a parameter null assertion, but the name says nothing.

The need comes from the rest of the project. Sibling files such as AvatarUpdateCallback, FollowPresenter, WaitDuetCallbacks and NotificationPresenter are dropping the qi and ri imports. They now take Function0, Function1, Intrinsics and Lambda from kotlin.jvm.functions and kotlin.jvm.internal. The Intrinsics they import has no method called f. Every call here therefore has to use the real method name, checkNotNullParameter, or the file stops compiling once it is off the old package. The imports at the top of this file probably need the same change. I still need to check them, because the method bodies reference Intrinsics, Lambda and Function1.

The code hints at other options. Since these are plain null guards, I could switch to Objects.requireNonNull, or I could drop them on the theory that the adapters would fail soon enough. I don't want either. The Kotlin runtime check is what the sibling files use, and it keeps the failure message that names the parameter. Dropping the guards would change when a null fails. Today it fails at the call, before recordApi is touched. Without the guard it would fail somewhere downstream, or not at all for arguments that are passed straight through to the API. So I keep the two-argument form and change only the method name.

The mapping has to be exact and cannot be a blind rename of every one-letter call. In NotificationPresenter, e becomes checkNotNullExpressionValue and k becomes throwUninitializedPropertyAccessException, so each letter stands for a different check. In this file every call I need to handle is f, and each one maps to checkNotNullParameter. I keep the string arguments as they are, including the ones in loadSingerProfileRecords where the names "doOnError" and "doOnSuccess" differ from the Java parameter names error and success. Those strings are what a caller sees in the message, and changing them would be a behaviour change outside this task. The same goes for the "it" check in the success adapter. It runs on each page the chain delivers, not just at entry, and it must stay there.

Nothing else in these methods changes. The order of arguments to subscribeSingle stays, the adapter types stay, and so do the casts and the comments about them. The remaining files that still import from qi or ri, and any other class that calls Intrinsics.f, g or similar, have to be converted together. Otherwise a mix of old and new runtime types would meet at the Function1 boundaries between presenters and views.

A test should pass null for loadMore to a method such as loadNewFaces or loadBookmarkRecords. It should assert that the call throws, that the message names "loadMore", and that recordApi is never called. For loadSingerProfileRecords it should check that a null error is reported as "doOnError", not "error". A test with valid arguments should confirm that the request still reaches subscribeSingle with the same adapters, so the rename is shown to leave the success path alone.